When a handheld that is already logged in sends another login, the rejection reply starts with "null" instead of the user name, e.g. "null#N#不能重复登录！". The reply should echo the submitted user name, as the wrong-password reply does, so clients can tell which account was refused.

In LDLoginCommand, the fields logname and password are set from the "#"-split bag content inside the decoding step. Later, in the command-handling path, both fields are reset to null before the isExisted(sessionContext, session) check. On a session that already exists the login is not decoded again, so the else branch builds its reply with sb.append(logname) while the field is still null. That is where the literal "null" prefix comes from.

I'll move the reset into the decoding method, just before the split values are assigned, so stale credentials are still cleared before each parse. For the duplicate-login reply I'll take the name straight from databag.getBagContent().split("#")[0] rather than depend on logname, because that branch does not decode. Splitting an empty content still gives one element, so index 0 is fine. The duplicate-login test should now expect name + "#N#不能重复登录！" and should keep its check that is_online still counts 1.